My Downloads screen does not build. It imports a CourseFragment from a course package, and its tab bar uses a CourseTabAdapter listener type that does not match the adapter. The screen should compile again and keep showing the course-video and resource tabs, with tab clicks switching pages.

MyDownloadActivity imports course.CourseFragment and builds it as the first page. It uses CourseTabAdapter but never imports it, and it passes a CourseTabAdapter.OnLearnToolClickListener with an onTabClick override to move the ViewPager. Those references no longer line up with what the project offers. The first download tab is meant to hold downloaded course videos, so the page that belongs there is CourseVideoFragment, not a general course fragment. The adapter lives in com.torsavia.redcomma.app.ui.mine.course, and I import it from there. Its listener type is TabSelectListener, and I keep the onTabClick(int) callback that calls viewPager.setCurrentItem. I need to check that CourseVideoFragment resolves without a new import, probably because it sits in the same package.

I keep the tab titles, the ResourceDownloadFragment second page and adapter.TabPagerAdapter as they are. Other activities are being aligned to their own adapters' current APIs at the same time, so I follow the actual adapter signature here rather than invent a bridge. A test should open MyDownloadActivity, check that there are two pages with the course-video page first, and check that tapping the second tab moves the ViewPager to the resource page.